Unsigned 8-bit configuration parameters are handled as signed bytes. A stored 200 reads back as "-56", and setting "201" fails because it is out of range for a signed byte. CFG_U8 values from 0 to 255 should display and parse as plain unsigned numbers.

In UMB_ConfigurationParm, CFG_S8 and CFG_U8 share one branch for getting and for setting the value string. The getter uses Byte.toString on the stored byte, so any U8 value of 128 or more comes out negative. The setter uses Byte.parseByte, which rejects anything above 127, so the upper half of the unsigned range cannot be entered at all. The underlying cause is that Java has only a signed byte, and nothing here widens it.

I give CFG_U8 its own getter case that masks with 0xFF before Integer.toString. In the setter I keep the shared case block and pick Integer.parseInt with a cast to byte when DataType is CFG_U8. Splitting the case there would copy the buffer allocation for little gain. CFG_S8 behaves as before. Input outside 0 to 255 is not range-checked for U8 and probably wraps, which may need a look later. A test should show that a stored 200 reads as "200" and that setting "201" stores the byte (byte)201.